When the map screen's dialogs (the limit help page, the traffic tip, the full-screen occupy ad) are left open on one screen and the user opens the map again on a new screen, the dialogs on the new screen turn out to be the very same objects as those still attached to the earlier screen. The dialog controllers for GPS, login and ads are likewise shared across activities. Each screen should get its own dialogs and controllers. The earlier screen's dialogs should stay intact, and no state or activity reference should outlive its screen.

Today `LimitHelpDialogFragment.newInstance`, `TrafficTipDialogFragment.newInstance` and `OccupyAdDialogFragment.newInstance` each return `InstanceHelper.fragment`. That is one process-wide fragment, and every call overwrites its style and arguments. So a second MainActivity that shows "help", "traffic" or "occupy" is handed the same fragment object that is still added to the first activity's fragment manager. That object is bound to the first activity and carries whatever bundle was set last. The GPS, login and ad dialog controllers do the same through their own `InstanceHelper.controller`, so their state and `mActivity` outlive any one activity.

I want each `newInstance` to construct a fresh object. One alternative the code hints at is to keep the singleton and reset or detach it before reuse. That still breaks while the first screen is only stopped and not destroyed, because the fragment cannot belong to two managers at once. I am leaving the `InstanceHelper` objects in place and only correcting their doc comments, since other code may still reference them; that needs a look. The login controller's `isFirstGoGps` now lasts for one screen rather than for the process, which is a behaviour change I accept.

The test builds and sets up a first MainActivity with `HcbApp.login = true`, so that no login prompt interferes with the dialog chain. On it I click the help and traffic views on `LimitMapFragment` and show the occupy ad with a bundle. I then pause and stop that activity without destroying it and open the map again. The test pins down three things. The new screen has dialogs of the right types under each tag. Each one is a different object from its counterpart on the first screen. The first screen's dialogs are still non-null.